The Robolectric screen tests each carry their own private copies of the same helpers: starting a launcher activity, opening the activity an intent names, walking a view tree, and waiting on the main looper. Worse, the wait simply gives up when its time runs out, so a test carries on and fails later at some unrelated assertion, or misleads. I want these helpers shared in one place for all the screen tests. A wait that never sees its condition should fail the test plainly as a timeout. Tests should also be able to tap visible text and render a screen's frames.

ScreenKit already collects screen helpers: a text walk, the web views under a view, and `idle`. `idle` advances the main looper 10 ms at a time, sleeps 2 ms between steps, and checks its condition on every tenth step. When the condition holds it returns early. When the deadline passes it just falls out of the loop and returns nothing. Callers cannot tell success from timeout. Test classes such as J07StoreTabsTest also define their own private `launcher`, `open`, `views` and `idle`, which is duplication across the suite.

I'll keep `idle` as it is but have it return true when the condition held and false at the deadline. On top of that I'll add `await`, which asserts with "timed out". This is better than making `idle` itself throw, because some callers may want to wait opportunistically and go on either way. Since `idle` only looks every tenth step, the condition can come true in the last few steps before the deadline and never be seen. So `await` evaluates it once more after `idle` returns false, wrapped in `runCatching` like the in-loop check, so a condition that throws counts as false and does not escape as a stray exception.

The shared pieces move into ScreenKit unchanged in behaviour. `launcher` sets up a bare Activity. `open` resolves the intent's component class and sets it up with that intent. `views` flattens a tree in layout order. I'll add two more helpers. `tap` finds the first shown TextView whose text matches exactly and walks up parents until one has click listeners. It idles one second first, because taps closer together than that are ignored (the existing comments attribute this to SafeClickListener). If the text is missing, it fails with the texts actually on screen, which makes failures readable. If no ancestor takes clicks, the cast to View eventually fails; that is acceptable for a test helper. `draw` renders the decor view into a bitmap so frame-driven animations, such as a drawer sliding in, advance. Its width and height are coerced to at least 1, because an unlaid-out window can report zero and a zero-sized bitmap cannot be created.

The test classes then drop their private copies and the imports that served them (Robolectric, Intent, ViewGroup, Duration where unused), import from ScreenKit, and switch their waits from `idle` to `await`, as in J05, J06 and J07. A test should pin that `await` fails with "timed out" on a condition that never holds, and passes on one that holds only at the very end.